Apps using the SDK cannot say which audio codec calls should prefer. The public Configuration lets them pick a preferred codec set but offers no way to name a single audio codec. Users want to choose among PCMA, PCMU, Opus and iSAC, with an explicit "not specified" default, so call audio follows their choice.

Configuration is a public facade over the static fields in Config. For codecs it only exposes getPreferredCodecSet, which returns Config.preferredCodecSet, so the app has no way to state one preferred audio codec. I'll add a public enum inside Configuration listing the supported choices plus AC_NOT_SPECIFIED. I'll also add a setter that writes through to a new static field, Config.preferedAudioCodec. That field defaults to AC_NOT_SPECIFIED, so apps that never call the setter keep their current behaviour. I'm putting the enum in Configuration rather than in the Config implementation class because the setter's parameter type has to be public API. Config will import Configuration to reference it. That creates a circular reference between the two, which Java allows.

The setter accepts null as given. The code that reads Config.preferedAudioCodec probably has to treat null like AC_NOT_SPECIFIED. I'll keep the spelling "Prefered" consistent between the setter and the field. The SDP or codec-negotiation code still needs to actually consult this field, and I should check that. A test should pin two things: the default is AC_NOT_SPECIFIED, and setting each value is reflected in Config.